The rewarded-ad load callback still expects a raw dialog with isShowing() and dismiss(). The loading spinner is now a small wrapper class, so this callback needs updating. Otherwise the spinner shown while a rewarded ad loads is never hidden, whether the ad arrives or fails to load.

Today RewardAdLoadCallback checks client.loadingDialog.isShowing() and calls dismiss() in two places: on a successful load after it stores the ad and before it attaches RewardedAdCallback, and in p() when the load fails. OpenVPNClient now declares loadingDialog as a LoadingDialog. That wrapper holds an android Dialog and exposes show(), isDisplayed() and close(), so the old calls no longer match its API. RewardAdListener builds a fresh LoadingDialog and shows it before requesting the ad. The callback is what must take it down in both outcomes.

I'll switch both places to isDisplayed() and close() and keep the guard. I could reach into the public dialog field instead, but going through the wrapper keeps the callback independent of how the spinner is built. Everything else in the callback stays as it is, including error-code handling. Any other callers of the old methods probably still need a look. A test should confirm the spinner closes on load success and on failure.